The content card method named requestContentCardsRefresh on the Braze client is misleading. It does no refresh; it only drops every content card listener. Callers, such as screen teardown, read as if they trigger a refresh. The method should be renamed so its name says what it does.

Today requestContentCardsRefresh in BrazeWrapper walks contentCardSubscribers and calls braze.removeSingleSubscription on each one. Its KDoc has to warn that, despite its name, it only unsubscribes, and that refreshContentCards is the method that actually refreshes. The class comment on the subscriber lists also names it as one of the paths that clear registrations. The name and the behaviour do not match. In MainScreenActivity the teardown code calls it just before endSession, which reads like a refresh on exit. I would rather rename it to unsubscribeFromContentCardUpdates than change the behaviour, because that teardown caller clearly wants the unsubscribe.

The rename has to happen in three places: the BrazeClient interface, the override in BrazeWrapper, and the call in MainScreenActivity. Any other implementations or fakes of BrazeClient probably need the same update. I also need to fix the two comments so they no longer explain around the old name. The behaviour does not change, so the existing tests only need the new name. A test should check that after unsubscribeFromContentCardUpdates, each registered content card subscriber is removed from braze.